The two-text composable call holds its primary and secondary styles as the opaque type `s1.P_2`. Its name says nothing about what the values are. Readers and callers cannot tell these are Compose text styles. They should be typed as real Compose text styles, matching the surrounding call classes.

Right now ComposableTwoTextCall imports s1.P_2. It uses that type for its primaryStyle and secondaryStyle fields and for the matching constructor parameters. The constructor's parameter names already read textStyle and textStyle2, which shows the intent, but the declared type hides it. Sibling classes are being moved the same way: ComposableIconCall, SliderComposableCall, ComposableListCall and BottomNavBarLambda all go to androidx.compose.ui.text.TextStyle. So I'll make the same swap here. I'll change only the import and the four type occurrences, and leave field names and parameter order alone.

One thing I could do instead is put a wrapper or alias around P_2. I'd rather not, because it would keep two names for the same concept. Whatever constructs ComposableTwoTextCall, and whatever consumes its fields in invoke, still needs a look. If it passes or casts P_2 values, it has to move to TextStyle as well, or compilation breaks. The most useful check is that the project builds. A test could also build the call with two distinct TextStyle values and confirm that each reaches the right text.